The app should build and run against the published AndroidX and Material Components libraries, but the app bar behaviour class doesn't compile against them. Its three nested-scroll overrides are named `a`, it reads the offset through `b()`, and it stops scrolling through `u.j`. None of these match the public API, so the `@Override` checks fail. The class exists to stop a fling from pushing the app bar past its edges, so it has to work again. Swipe to refresh and the tab pages depend on the app bar settling cleanly at the top and bottom.

The class extends `AppBarLayout.Behavior` and overrides three type-aware nested-scroll callbacks, all under the name `a`. Two of them have the post-scroll signature: one with `dxConsumed`, `dyConsumed`, `dxUnconsumed`, `dyUnconsumed` and `type`, and one that also takes an `int[] consumed`. The third has the pre-scroll signature with `dx`, `dy`, `consumed` and `type`. Each one calls super first and then passes the vertical amount to `lockScrollAtEdge`. The post-scroll forms pass `dyUnconsumed` and the pre-scroll form passes `dy`. `lockScrollAtEdge` acts only when `type == 1`. It reads the offset with `b()`. If the scroll is upward (negative) while the offset is 0, or downward (positive) while the offset equals minus `getTotalScrollRange()`, it calls `u.j(target, 1)` to end the nested scroll of that type.

The logic is fine; the names are the problem. Neither `a`, `b()` nor `u` exist under those names in androidx.core, CoordinatorLayout or Material. Because of the `@Override` annotations, the build fails instead of quietly dropping the fix. I will map each one to its public counterpart. The first two become `onNestedScroll`, the third becomes `onNestedPreScroll`, `b()` becomes `getTopAndBottomOffset()`, and `u.j` becomes `ViewCompat.stopNestedScroll` with the same type argument. I'm keeping both `onNestedScroll` overloads. Depending on the CoordinatorLayout version, either one may be the entry point that gets dispatched, and the lock has to run in both. I'm also keeping `@Override`, because it is the cheapest guarantee that every signature really matches the library. A small local class named `u` would be the wrong fix, since it would keep an unclear name alive for no benefit.

The edge conditions stay exactly as they are. `type == 1` is the non-touch type, so touch drags are still never interrupted. The offset comparisons keep their exact equality against 0 and against `-child.getTotalScrollRange()`. The same renaming is under way in `MainActivity`: `AppBarLayout.e` becomes `OnOffsetChangedListener`, and the pager adapter and fragment manager calls get their public names. The rest of the project probably needs a similar pass before it compiles as a whole, and I still need to check that.

On testing, the first bar is that this class compiles with every `@Override` intact. The Robolectric launcher that starts `MainActivity` should show the activity comes up with this behaviour attached. Ideally a test would also drive a non-touch nested scroll against a fully collapsed and a fully expanded app bar. It should confirm the target's nested scroll of type 1 is stopped at each edge and left alone in between.